The picture literacy component's builder asks for the activity's view through a setter named `pictureLiteracyModule`, and the same "module" name runs through its fields, parameters and provider. What is passed in is a `PictureLiteracyView`, not a module, so the name misleads anyone wiring up the screen or reading the component. The setter should be called `view`, matching the pay and phone login components, and everything internally should say "view". Behaviour must stay the same: rejecting a null view, failing the build when the view is missing, and giving the presenter the same view instance.

Right now `PictureLiteracyComponentImpl` takes a `PictureLiteracyView` through its Builder, but calls it `pictureLiteracyModule` everywhere. That name is used for the Builder field, the setter method, the constructor and `initialize` parameters, and the `pictureLiteracyModuleProvider` field. That provider wraps the view with `InstanceFactory.create` and is passed as the second argument to `PictureLiteracyPresenterFactory.create`. Nothing about the object is module-like. It is the activity's view, and the comments already describe it that way ("Every get returns this exact view instance", "when the view setter was skipped"). The code and its own comments disagree.

The cause is only naming. I am renaming to follow what the type actually is: the stored field and parameters become `pictureLiteracyView` and the provider becomes `pictureLiteracyViewProvider`. The public Builder setter becomes `view(PictureLiteracyView)`. I choose the short `view` instead of `pictureLiteracyView` for the setter on purpose. The pay and phone login components are getting the same treatment with a setter named `view`, and a shared name means every screen's component is wired the same way. A per-screen name like `pictureLiteracyView` would be more explicit, but the Builder already belongs to one component, so the prefix adds nothing. It would also keep the per-screen variation that makes these builders harder to scan.

Since the Impl's Builder overrides the setter, the `PictureLiteracyComponent.Builder` interface has to declare `view(PictureLiteracyView)` instead of the old method, or this won't compile. Every caller that currently chains `.pictureLiteracyModule(this)` also needs to switch to `.view(this)`. That is probably the picture literacy activity and maybe something else, so I need to search for all uses of the old name. The presenter factory receives the provider by position, so renaming the provider field does not affect it.

Behaviour must not move. The setter still runs `Preconditions.checkNotNull` on its argument, so a null view fails right at the call site. `build` still calls `checkBuilderRequirement` on the view with `PictureLiteracyView.class` and then on the app component with `AppComponent.class`, in that order. The failure message therefore still names the view type. A repeated call to the setter still replaces the stored value. The rest of `initialize` is left alone: the app-component-backed providers, the `DoubleCheck` wrapping and the order of arguments to the presenter factory. I also want to update the comment in `build`. It already speaks of "the view setter", which now matches the method name exactly, so there is nothing stale to fix there, unlike the pay component's comment that mentioned `payModule`.

One subtlety is the parameter name clashing with anything else. `pictureLiteracyView` as a local shadows nothing in `initialize`, because the provider field has the `Provider` suffix. Inside the Builder, the field and the parameter share a name, and `this.` makes the assignment unambiguous.

A test should build the component with a stub view and an app component and check three things. First, the presenter gets exactly that view instance. Second, calling `build` without `view` throws an exception naming `PictureLiteracyView`. Third, `view(null)` throws immediately, not at build time. Compiling the callers against the renamed interface method is itself part of the check, because it catches any leftover `pictureLiteracyModule` calls.